The order summary row always shows the "paid with bonus points" section, even for orders that had no bonus-point payment. In that case the row shows an empty or stale value, possibly one left over from a recycled view. The section should appear only when the order actually has a bonus-point payment.

Right now the bind in OrderSummaryHolder forces both groupExpandedValues and groupPayedByBonusPoints visible on every bind. The uiModel of payedWithBonusPointsView is set only inside data.payedWithBonusPoints?.let. So when the value is null, the group is still shown, and the view keeps whatever model it held before. With recycling, that can be another order's bonus amount, or nothing at all. The cause is that visibility ignores whether there is anything to show.

The simplest fix is to tie the group's visibility to data.payedWithBonusPoints != null and keep the existing let block for setting the model. Because visibility is still assigned on every bind, a recycled view is reset both ways. The stale model on a hidden view stays, but it can't be seen. I'll update the comment to match. A test should bind a holder with a bonus payment, then rebind the same holder with null, and check that the group is hidden. A third bind with a value should show it again with the new model.